Chat heads are rebuilt on every request instead of being served from the appearance cache. The cache's staleness test reads a model's flag key, but for a mesh model that key is fixed at build time, so it never matches the flags the head is given before it is cached. The same flags should get the cached head back, as item and NPC builds already do.

MeshModel keeps two values. `flags` is mutable and callers test and change it. `flagKey` is final and is set from the third argument of createModel; derived copies carry it over from their source, and `getFlagKey` returns it. The renderer's staleness check reads `getFlagKey`. The chat-head build probably calls setFlags on the model before putting it in the cache, so the stored `flagKey` stays at the build-time value while `flags` holds what the lookup compares. Every lookup therefore looks stale.

I could try to keep `flagKey` in step inside setFlags, but two fields meaning the same thing is how this went wrong. Instead I will make `getFlagKey` a concrete method on SceneTile that returns `getFlags()`, and drop MeshModel's field and its override. The constructor keeps its `flagKey` parameter, now unused, so the callers stay as they are. Other SceneTile subclasses that still override `getFlagKey` need a look to confirm they agree with their flags. The test builds a chat head twice with the same flags and asserts the second call returns the very same instance.